The vertical-line series pane should show what the plot will actually draw. Right now, when the plot's default condition has no null-value-break setting, the checkbox's starting state comes from the shared chart default configuration, not from the plot. That ties the pane to a global table that may say something different from how this plot behaves, or may have no entry at all. When a setting is absent, the pane should show the plot's own defaults: line style 0, no marker, and null values breaking the line. Present settings should still be shown as they are.

Right now the constructor of VerticalLineSeriesPane reads the plot's default ConditionAttr. For each of line style, marker type and null-value break, it pushes the stored value into the control only when that attribute exists. When an attribute is missing, the control keeps its construction-time value. For the two combo boxes that is simply their first item, 0 and "NullMarker". For the checkbox it is whatever ChartDefaultConfig.PLOT_DEFAULT holds under "isNullValueBreak", cast to Boolean and unboxed.

That checkbox default is the part I distrust. It makes a pane for one plot type depend on a global map that describes plots in general. If the key is missing, the map gives back null and unboxing it probably fails while the field is still being initialised. If the key is present but differs from what the step path does when the attribute is absent, the pane starts out claiming something the chart doesn't do. The step layout breaks at nulls unless it is told otherwise, and the export leaves isNullValueBreak out in the default case. So "absent" has to mean "break".

I'll stop reading the shared config and resolve each attribute once into a local. Then I select either the stored value or the explicit default: 0, "NullMarker", and a selected checkbox when the AttrNullValueBreak is null or reports true. Spelling out the combo defaults, not relying on the first-item accident, puts all three fallbacks in one place, and a reorder of the arrays can't silently change them. I prefer this to keeping the three if-blocks and only swapping the checkbox initialiser, because the pattern is the same for all three settings. The ChartDefaultConfig import then goes away.

Naming the line-style local style runs into the listener lambda, which already builds a new AttrLineStyle called style. Java does not let a lambda body redeclare an enclosing local, so the lambda's variable becomes newStyle. The listener still writes all three attributes back and calls parent.attributeChanged(), as it does now. The class comment can be shortened, since it only needs to say that the step path draws no curve.

A test should build the pane on a plot with no null-break attribute and expect the checkbox selected. With AttrNullValueBreak(false) present it should expect the box cleared. A stored line style of 5 and "RoundMarker" should show up as given. Changing a control should write the attributes and bump the change count. The designer tests around VerticalLineChartInterface already exercise this pane, so I will check that they still pass rather than add a separate fixture.